The method that creates the temporary OCM response file in the ccr bin directory has confusing local variables. The name it returns is held in a variable called "lResPosixFileName", while "lResponseFileName" is declared, set to an empty string and never used. The File variable is also misspelled. Cleaning this up makes the code easier to read and maintain, with no change in behaviour.

Right now the method builds lBinDir from the Oracle home, CCR_HOME and BIN_DIR, and calls File.createTempFile with OCM_FILE_PREFIX and OCM_FILE_POSTFIX in that directory. It keeps only getName() of the result, in lResPosixFileName, and returns FileSpec.catfile of the bin directory and that name. The other local, lResponseFileName, is initialised to "" and never read. Because of it, a reader wonders whether an empty-string fallback is meant. It is not: the IOException branch leaves by constructing an exception, presumably thrown, so the return is only reached after a successful assignment. "Posix" in the name suggests a path conversion that never happens. The misspelled lResposnseFile adds noise.

I'll merge the two into one lResponseFileName, declared without an initialiser so the compiler checks definite assignment, and fix the spelling to lResponseFile. The return value and the exception path stay the same. Everything is method-local, so nothing else needs to change. A test should pin down that the returned path sits in the ccr bin directory and that the file name begins with the prefix and ends with the postfix.